On the Scanning screen, pressing Stop during a scan throws away everything read up to that point. The screen then waits for the full ScanFor window before anything happens. Stop should end the scan promptly and post the TIDs collected so far, so the seal lookup runs on them. This matters because it lets operators cut a long scan short without losing the reads.

Right now readTag clears tempDatas, the list adapter and TID before it checks the button text. So a press of Stop wipes the collected reads and then calls stopInventory, which has nothing left to post. Meanwhile the Scanner AsyncTask keeps polling until its endtime passes and calls stopInventory again from onPostExecute. The fix is to do the clearing only in the start branch. In the stop branch I will set endtime to 0 so Scanner's loop ends on its next check. Scanner's onPostExecute then posts what was read. I prefer this to calling stopInventory from the button, which would race with the background loop. Since the UI thread writes endtime and the worker reads it, the field must be volatile. startScaning's reassignment of tempDatas also has to go, or it would throw the reads away before readTag sees them.

The test should give ScanFor a long window of 20 and put one tag in range. It should drive Scanner on a real thread and wait until the tag is consumed. Then it presses Stop and joins the thread. It should check that the scan ended in less than the full window and that SealNo is CFS-1002, the seal for that tag.